When the broadcast server answers with an error, the main screen crashes on an empty reply instead of telling the user. Push notifications, deep links and the toolbar's broadcast button should show their failure dialogs. Tests need a way to wait for a dialog's message and dismiss it.

In MainActivity the live-stream and ticket callbacks call response.body() directly in onResponse. An HTTP 500 still lands in onResponse with a null body, so isEmpty() or getTicket() throws before any failure dialog appears. I am routing a null body to onFailure with an HttpException, so the existing failure path shows "방송 목록을 불러오는데 실패했습니다." For the ticket, a null body becomes an empty ticket string, which probably leads into the existing "사용자 인증 요청에 실패했습니다." path. That mapping still needs a check in the code that follows.

To test this, AppHost needs a helper that waits up to a timeout for the latest Robolectric dialog to be showing and have android.R.id.message equal to a given text. If one does, the helper dismisses it and reports true. A dialog that is missing or already dismissed must not count, so each loop iteration in MainScreenTest needs a fresh dialog. Putting the helper in AppHost lets both MainScreenTest and HomeJobsTest reuse it. The tests should cover free pushes, paid pushes, links and the toolbar, under failing on-air and failing ticket responses.